The routine-list fragments each name the view they inflate in onCreateView differently: myLayout, ll, mRootView, RV, rootview. The code is otherwise alike, so the mismatch makes the files harder to compare side by side and invites mistakes when one is copied into another. All fragments should use one consistent name for this local, with no change in behaviour.

In this fragment, onCreateView inflates fragmento_mi_rutina into a local called myLayout. It then looks up av_bottom_banner and recicladort on that view and returns it. The sibling fragments do the same work but call the local ll, mRootView, RV or rootview. mRootView is the worst of these, because the m prefix suggests a field even though it is only a local. I am settling on rootView. It is a plain camel-case local name, and Fragment2 already uses almost that spelling, so it is the smallest step to converge on.

This is a rename only. Every use of the local in onCreateView must change with it: the banner lookup, the RecyclerView lookup and the return. In Fragment2 the checkbox lookup changes as well. The mBottomBanner destroy guard, setUpBottomBanner, the adapter wiring and the order of prepareWordsList stay exactly as they are.

There is no new behaviour to test. Compiling each changed fragment is the real check that no stale reference is left. After that, opening each routine screen once should show the banner and the list as before. The remaining fragments probably need the same rename, and I still need to check them.